In the Deptos and Deptos2 fragments, the field that holds the development's name is called `desarrollo_2`. The name does not say what the field holds, and it reads like a second `CMS_Desarrollo` object. Please give it a name that says it is the development's name, in both fragments, so the code is easier to read. Nothing on screen should change.

Both fragments look up the `CMS_Desarrollo` whose id matches `project_id` and copy its `getNombre()` value into a String field named `desarrollo_2`. Later they set that value as the text of `lblDesarrollo`. That name sits right next to a local variable called `desarrollo`, which is the Realm object itself, so a reader can easily think `desarrollo_2` is another entity or a copy of it. I'll rename the field to `nombreDesarrollo`, which fits the Spanish naming already used in these classes and says exactly what the field holds.

This is a rename only. The lookup, the null handling (none is added here) and the label assignment all stay as they are. In Deptos the field is declared with `dpto` and `tipo`, and in Deptos2 it is part of a longer multi-line String declaration. In both files it has one write and one read, so three spots per file. I still need to search each class for any other reference before compiling, since a missed reference would break the build rather than change behaviour. The field is package-private, so other classes in the same package could use it, and that needs a quick check too. No new test is needed. The existing behaviour of `lblDesarrollo` showing the development name is what should stay the same.